The full constructor of AppVipLevelVS703IceModule names its leading parameters appId, levelName, vipManageChatgroupNumber, vipLevel, and so on. These names don't match what its superclass AppVipLevelIceModule actually stores, which is id, createdAt, updatedAt, superCoin, and so on. Callers are misled about which argument goes where, so the names should match what each argument actually holds.

AppVipLevelVS703IceModule's nine-argument constructor hands its first eight parameters straight to AppVipLevelIceModule's constructor and keeps only invalidTime for itself. The types line up positionally: String, String, String, int, String, int, String, int. But the names describe a different model altogether: appId, levelName, vipManageChatgroupNumber, vipLevel, vipManageChatgroupIcon, isAppyForVip, vipLevelIcon, consumptionAmount. The parent now takes id, createdAt and updatedAt, which go on to BaseModule2, then superCoin, leastTotalMoney, intergal, superCoinMoney and level. Anyone reading this constructor gets the meaning of every argument but invalidTime wrong.

The fix is to rename the parameters to mirror the parent's. I keep the misspelled intergal so the names stay consistent with the field. Types and order stay identical, so the signature is binary- and source-compatible and no call site has to change. The same rename is needed in AppVipLevelVS706IceModule, which extends this class and forwards through it, along with the other BaseModule2 subclasses. A test should check that a value passed in each position lands in the matching field, for example that the second argument becomes createdAt and the ninth becomes invalidTime.